The video compression queue stores its status in the database as bare integers. A pending file is written and looked up with the log-priority constant PRIORITY_LOW, which only happens to equal 1. "Compression started" and "original file replaced" are the literals 2 and 4. The only thing holding this together is a comment saying the two meanings of PRIORITY_LOW must stay equal, so changing the priority would silently break the queue. The status values should have their own clear names, separate from priority, and the values already stored in the database must stay the same.

Today getFileForCompressionProcess calls findPendingStatusFile(Constants.PRIORITY_LOW) to pick the next file. It calls the same function again on retry, after purging rows whose files are gone from disk, and calls getAllFilesByStatus(Constants.PRIORITY_LOW) to collect those rows. It then marks the picked row with updateCompressionFileStatus(fileToBeProcessed, 2). When new files are queued, fileModel.status is set to Constants.PRIORITY_LOW, next to priority = Constants.PRIORITY_LOW. After compression, both the success path and the catch block set status = 4. The cause is a single constant serving two unrelated roles, which is why Constants carries a doc comment warning about it. The 2 and the 4 have no name at all.

I'll give the statuses their own named values: CompressionFileStatus.PENDING, COMPRESSION_STARTED and REPLACE_ORIGINAL_FILE, holding 1, 2 and 4. Every status read and write in this object will use them. The priority arguments keep Constants.PRIORITY_LOW and Constants.PRIORITY_HIGH, because those really are priorities. An alternative the code suggests is adding more entries to Constants beside PRIORITY_LOW. That would keep status mixed in with unrelated values, so a separate holder is cleaner. Once PRIORITY_LOW no longer doubles as a status, its doc comment in Constants can go. I'll reword the local comment to say that the lookup and new rows share the PENDING value.

The critical edge case is persistence. Existing rows already hold 1, 2 and 4, so the new names must map to exactly those integers, or pending files left from before an upgrade would never be found. I'll keep them as plain Int constants rather than an enum. That way the status field, findPendingStatusFile, getAllFilesByStatus and updateCompressionFileStatus keep their Int signatures. The failure path still writes REPLACE_ORIGINAL_FILE, the same 4 as before. So a failed row still leaves the pending state and is not retried, and that behaviour doesn't change. I should still search the database helper and any other callers for literal status integers that ought to use the same names.

A test should insert a new file and check that its stored status is 1 and that findPendingStatusFile(PENDING) returns it. It should then check that picking the file moves the row to 2. Finally it should check that both the success and failure paths leave the row at 4 and that a later pending lookup skips it. A simple assertion that PENDING, COMPRESSION_STARTED and REPLACE_ORIGINAL_FILE equal 1, 2 and 4 guards the database contract.